The deal list item binding writes and reads its view model through a field named `viewModel`. That does not match the field its base binding class declares, so the item probably fails to build or never shows the assigned view model. The setter and the binding pass should both use the base class's field.

In DealItemBinding, setViewModel stores the incoming DealItemVM in `this.viewModel` and then sets dirty bit 0x1. executeBindings copies `this.viewModel` into its local before it reads the follow command. The protected bindable field on ItemDealBinding is probably `mViewModel`. If so, `viewModel` either does not resolve, or it is a separate field, and then the base getter returns nothing useful. The fix is to point both the assignment and the read at `mViewModel`. The local variable, the dirty-flag handling and the null check on the view model stay as they are.

I should not rename everything in one direction. In some related bindings the base class keeps `viewModel` rather than `mViewModel`, so each subclass has to follow its own base. A test should set a DealItemVM, confirm that getViewModel returns the same instance, and confirm that a binding pass uses its follow command. A null view model should still bind without errors.